The screen tests for the quality and safety jobs carry their own copies of the steps a user takes: following a tap to the next screen, counting list rows, typing into fields, saving a form and waiting for its toast, and adding a training record with a date and a photo. The certificate and contract tests repeat the same code, and every test signs in by hand. The shared test base should offer these steps once, so each test reads as the user's journey and a fix to a step reaches every suite. Test behaviour and assertions should stay the same.

Today this test class defines its own helpers. startFrom reads the next started intent off a given activity, asserts a screen was started and is the expected class, and builds it with Robolectric. records casts a RecyclerView's adapter to BaseQuickAdapter and counts its data, skipping the header and empty view. jpeg encodes a fixed 8×8 bitmap, and findDatePicker walks a dialog's views to find the DatePicker. Every test also begins with signIn(). The certificate and contract tests hold near-identical copies, including the permission grants and the next-screen check.

Because these are copies, a fix to one step does not reach the other suites, and the test bodies are cluttered. I want the base class to own every user step, so each test keeps only the data it seeds and the outcomes it asserts. SiteTestBase already starts the backend, so it is where the screen steps belong. It now also resets state that outlives a test's application: the SPUtils preference cache, the fast-click guard and the event bus. Otherwise a left-over click guard could swallow a tap in the next test.

For navigation I use startNext(Class) and startNextController(Class) with no source activity, in place of follow(screen, X) and startFrom. Robolectric most likely records started activities in one shared place, so the source activity adds nothing. Dropping it also removes the risk of passing the wrong screen. Where a test must hand a result back, as after saving on UserConfigureActivity, startedIntent(Class) returns the checked intent and the test still builds the activity and calls receiveResult itself. Row counts become rows(list).size(), EditText casts become type(activity, id, text), and app() replaces RuntimeEnvironment.getApplication(). The tap, toast wait and isFinishing check on a save become submit(activity, id, toast). I need to make sure submit keeps all three checks, or h6 loses its assertion that the form closed.

The training form is the delicate case. The old test set the DatePicker to (2026, 11, 15) and expected "2026-12-15", because DatePicker months count from zero. The shared addTraining takes a LocalDate of 2026-12-15, so the zero-based month is handled once inside the helper rather than at every call. The helper must also keep the photo step: tap the first grid cell, answer the gallery intent with a LocalMedia whose path and compress path point at the written file, then wait for the grid to reach two cells. I keep the colour 0xff228844 as jpeg's argument so the bytes stay comparable. The stored-file lookup, which took everything after the last '/' of the picture URL, becomes storedFile. h8 then no longer needs to throw IOException.

The explicit signIn() calls go away, so a signed-in user must be set up for every test in the shared setup, probably in PeopleTestBase. I need to check that no test here relies on being signed out. The certificate test's @Before moves its permission grant to grant(...) and builds the profile through controller(...). The contract suite drops its own permission method in the same way. Any other suite still calling the old local helpers has to move over too, or it will stop compiling once the shared ones exist.

Each test's assertions stay as they are, so they remain the check. h2 and h3 should still see the same row counts after filtering by period, keyword, status and level. h6 should still save authorities and close both the configure and search screens. h8 should still store the date, duration, content and identical photo bytes, and h9 should still delete the record and empty the list.